The swap button lambda reads both selection states through explicit getValue() calls. This is inconsistent with idiomatic Kotlin state access elsewhere and is noisier to read. Both reads should use ordinary property access, with no change in behaviour.

Right now the composable reads `selectionState` and `secondState` by calling `getValue()` and casting the result to `w2.w_2`. It then passes each state object to `composer.h` to detect changes and caches a change callback through `composer.O()`, comparing it against the `empty` sentinel. The explicit getter call is simply Java-style access to what is a Kotlin property. Switching to `.value` reads the same thing and keeps the cast. I only touch the value reads. The `composer.h` calls keep taking the state object itself, so change tracking and the remembered-callback logic stay as they are.

If the state types expose `value` as a Kotlin property, the two forms compile to the same getter, so no behaviour differs. I still need to confirm both states are the kind of type that has that property. It is probably worth checking other files for the same pattern too. A test should show that swapping still exchanges the two selections and that each value recomposes correctly when its state changes.